The image-loading call that sets the unlocked-offer icon uses unclear short names (c_2.f, p, f) instead of Glide's documented API. That makes the call hard to read and check. It should use the standard Glide calls and keep its current caching and display behaviour.

When the offer response carries a non-empty image URL, UnlockedObserver builds a request with com.bumptech.glide.c_2.f(fragment.getContext()).p(imageString).f(DiskCacheStrategy.AUTOMATIC). It then chains skipMemoryCache(true) and dontTransform() and loads into binding7.icon1. The same line already mixes readable names with unclear ones, and the letter f means two different things in one chain. That makes it hard to check which request option is actually set. I'll switch to Glide.with, load and diskCacheStrategy. This keeps automatic disk caching, skipped memory cache, no transform and the same target. The RequestBuilder casts and the TextUtils.isEmpty guard stay as they are.

Adding a local helper would just rename the unclear names again, so calling Glide directly is simpler and matches the library's documentation. The other adapters and activities that call c_2 and its short names need the same change. That includes spots that use r4.f_2 for request options, which should become RequestOptions().dontAnimate(). A check should confirm the class compiles against the real Glide API, that a non-empty URL loads into icon1, and that an empty one skips the load.